The hotel search calendar header can only hold plain strings for its check-in and check-out labels, so the styled titles built for selected dates (a prefix plus weekday and formatted date) lose their formatting before they reach the text views. The labels should accept styled text as well as plain text. The calendar range wrapper also needs to compile cleanly against the date helpers and the calendar view's selection calls it already uses.

Today the binding for the calendar wrapper layout declares `mCheckIn` and `mCheckout` as `MutableLiveData<String>`, with matching getters and abstract setters. `createDateTimeTitle` returns a `HaloSpanSimpleText`, which I take to be spanned text. With only String-typed holders, callers have to flatten it with `toString()`, and that drops the spans. `checkinTv` is an `AppCompatTextView`, and its text is a `CharSequence` anyway. So I'd rather widen the variable type to `MutableLiveData<CharSequence>` than keep String and lose the styling. Plain strings still fit, because `String` is a `CharSequence`. Java generics are invariant, though, so any caller that builds a `MutableLiveData<String>` and passes it to `setCheckIn` or `setCheckout` will stop compiling. Those call sites and the layout's variable declarations still need a look.

The type has to agree everywhere: the abstract binding's fields, getters and setters, and the Impl's setters and the casts in `setVariable` for `BR.checkIn` and `BR.checkout`. In `WrapperCalenderRangeView`, the date helpers move to receiver-style calls. The two broken `selectedDateRangeWithMoth = x, null` lines become real calls to a new `setSelectedDateRangeWithMoth(start, end)` on `DateRangeCalendarView`. That method sets the selection and shows the month of the start, or of the end when the start is null. `DateUtils` gains Calendar-based `plusDate`/`minusDate` overloads that clone the input rather than mutating it. A test should check two things: a spanned value set through `setVariable` still reaches `checkinTv` with its spans, and the non-null case of `setSelectedDateRangeWithMoth` shows the correct month.